ThreadPools only accepts the old ConfigResultTask type, and callers have moved to NamedRunnable under the app.util package. Its listener entry points should take the new runnable type. Callers also need a plain way to submit work to the bounded pool without borrowing a listener-named method.

Today registerListener hands a ConfigResultTask to ThreadPoolManager.executeBounded, and unregisterListener hands one to executeCached. The names say nothing about which pool is used. Callers such as AdzConfigFetcher and ThreatMonitorTask now build NamedRunnable instances, so both signatures have to accept NamedRunnable or those call sites won't compile. I'm changing only the parameter type and leaving the routing as it is, so registerListener stays bounded and unregisterListener stays cached. I'm not renaming or removing these two methods, because existing callers still use them.

I'm also adding execute, which simply delegates to registerListener. That gives new code an honest name for the bounded path. The doc comment says rejected tasks fall back to the cached pool, and I still need to check that against ThreadPoolManager.executeBounded. Other call sites that still construct ConfigResultTask need a look too. A test should confirm that execute and registerListener both reach executeBounded and that unregisterListener reaches executeCached.